Each callback interface names its success and failure methods differently: onLikeSucceeded, onJourneyTypesLoaded, onVerified, onCodeSent, and onRequestFailed everywhere for failures. The naming should be consistent across the callback interfaces so every screen implements them the same predictable way. That makes new screens easier to write and review.

In GuideDetailCircleActivity, likeCallback implements onLikeSucceeded and onRequestFailed. The circle loader callback also implements onRequestFailed and shows the error page when circleLoader.getPage() is 1. Other activities show the same spread of names. The failure method is onRequestFailed throughout. The success method is named after each event: onJourneyTypesLoaded, onVerified, onCodeSent, onDayCreated. I'm moving failures to onError and most single-result successes to onSuccess, so likeCallback gets onSuccess and onError. Some callbacks keep a more specific name where a generic one would be unclear. CaptchaView becomes onCaptchaSent, and DayView becomes onDayLoaded.

The method bodies stay as they are. Only the overridden names change. The interfaces themselves, probably sitting alongside the presenters, have to be renamed in the same pass. Every implementer must follow, because an @Override that misses compiles as an error. Anonymous classes without @Override would silently stop being called, so those still need a look. The main thing to check is that the whole project compiles and that the callbacks still fire.